The launcher's app icon cache class is named IconCache2, which says nothing about its role and is easy to confuse with the separate IconCache interface and the dock's IconCache. It should carry a descriptive name throughout the codebase so readers can tell the caches apart.

Today every caller of LauncherApplication.getAppIconCache() gets an IconCache2 back: UserFolderDialog, the dock, the folder view, the theme refresher, and the data layer (LauncherDataManager2, DataHelper, ShortcutInfo.setAppInfo). The name clashes in meaning with IconDbCache, which implements the IconCache interface that LauncherDataManager2.getIconCache() returns, and with com.elrilia.nextlauncher.dock.IconCache. The javadoc on getIconCache already has to explain that it does not return the IconCache2 passed to the constructor. That shows the confusion. I'm renaming the class to AppIconCache, which matches the getter name getAppIconCache. I'm keeping the getter as it is, not adding a second alias.

This is a pure rename. In UserFolderDialog only the import and the local variable type change, and the loop over folderItems stays the same. Every other import, field and constructor parameter has to change in the same pass, or compilation fails. I should also grep for leftover mentions in comments and strings. No behaviour changes, so a clean build is the main check. A smoke test that getAppIconCache() returns a non-null AppIconCache after the application starts would also be cheap to add.